The request structs, such as GetArchiveCardsReq, build equals and hashCode from JceUtil helpers with opaque one-letter names: g, f, e for comparison and m, l, k for hashing. Which helper goes with which field type cannot be seen at the call site. The wanted outcome is for these methods to read by purpose, so the field handling is easy to check and keep correct.

Right now GetArchiveCardsReq.equals compares baseReq with JceUtil.g, ocId with f, and pageIndex and pageSize with e. hashCode mixes the same fields through m, l, k and k into Arrays.hashCode. The letters carry no meaning, so a reader has to recall which one handles a long and which handles an int or a struct. GetStorysReq has to spell this out in a comment. I want overloaded JceUtil.equals and JceUtil.hashCode instead, so Java picks the right variant from the argument type. That is simpler than adding more comments or renaming each letter to a type-specific name. The fields compared and hashed, and their order, stay exactly as they are.

I probably need to check that JceUtil provides equals and hashCode overloads for struct, long and int that behave like the old helpers. Overload resolution must not silently widen an int to the long variant unless that gives the same result. The same rename applies across the sibling request classes such as OCMsgListReq, GetMyZoneListReq and GetTrendsByFollowsReq. A test should check that two requests with equal fields are equal and have equal hash codes. It should also check that changing any one field breaks equality.